When I scroll to the bottom of the search results, or the Ask4Duet recordings list, to load the next page, the list jumps back to the top. Loading more results should keep my scroll position and append the new items in place, so browsing long lists is usable.

Every search call in SearchSongFragment reassigns the adapter to lvSearchSong before asking the presenter for data. That covers solo songs, duet recordings and the Ask4Duet recordings for a user's facebookId, and it happens whether `more` is true or false. Setting an adapter on the list view resets it, so a pagination request throws away the scroll position even though the same adapter instance is just being reattached. The fix is to call setAdapter only when `more` is false, meaning a fresh query that starts at page 0. For paged loads the adapter that is already attached stays in place. The presenter still gets `more ? page : 0` exactly as before.

The alternative of restoring the scroll position after each reset looks fragile and would still flicker, so I prefer not to reset at all. Edge case: the solo/duet mode probably changes only between fresh searches. If the mode changed while `more` was true, the wrong adapter could stay attached, so that path still needs a look. A test should check that a fresh search sets the adapter and that loading more does not.